Two behaviours of the DAO insert and query helpers need fixing and pinning down in DaoRulesTest. A caller who passes its own `serno` and `data_flag` to `insert` loses both: the row gets a freshly generated key and a flag of "1". With base-column checking turned off, the key `insert` returns may not be the one stored. A `distinct` column carries over into the next query on the same DAO. Comparing a row whose columns are NULL throws instead of returning a result. Each of these silently corrupts data or breaks the next caller.

In `AbsDao`'s insert, the parameter loop copies only `serno` into the map that the base-column joiner reads. When `checkBaseClm` is on, the joiner always puts a new `UniqueSeq.shortUUID()` there and always binds "1" as the data flag, so the caller's values are overwritten. Any base column the caller passed would probably also go into the column list a second time, since nothing skips it. With checking off, the loop that fills in missing base columns decides presence with `clm.contains(aClm)`. That is a substring test, so a column name inside a longer one matches wrongly. The value it binds for `serno` is never written back to the map, so the returned key can differ from the stored one.

My fix copies both `serno` and `data_flag` into the map. With checking on, it skips base columns in the parameter loop and generates a key or flag only when none was given. With checking off, it matches whole column names and records the bound serno value. The reset that clears group, by and having does not clear `distinct`, so I add that. `equalsData` calls `map.get(key).equals(...)`, which throws when the stored value is null, so it switches to `Objects.equals`.

The tests should cover both modes. Inserting with `serno` "ZDk" and `data_flag` "0" must return "ZDk" and store flag 0. A second insert with `setCheckBaseClm(false)` must return the key actually stored, with flag 1. For distinct, a `addDistinct("up_enum")` query is followed by a plain query that must return the full row, `enum_no` included. That row, whose `enum_code` and `memo` are probably NULL, must compare equal to itself through `equalsData`.